Rules running in the web bridge can call subscribe to register for messages, and other rules can call sendMessage through the same holder. But nothing connects the two: a message sent by one rule never reaches the rule that subscribed, so the subscribe/sendMessage pair does nothing. I want a message sent through a holder to reach the rule that subscribed on that holder, with the message name and data passed as that rule's parameters. Messages sent before anyone subscribes should be dropped quietly. This needs a regression test so the bridge does not silently break again.

Today `WebBridgeCommands.subscribe` looks up the rule with `holder.getEventRule`, then passes the holder an anonymous `Callback` whose `invoke` resolves the rule's result. `ContextHolder` has no callback field, though, so there is nowhere to keep the subscriber and no way for a sent message to find it. I'm giving `ContextHolder` a `callback` field with a synchronized `setCallback` and a `dispatchEvent(name, data)`. `dispatchEvent` reads the current callback under the lock, calls `handle` outside it, and does nothing when no one has subscribed. `subscribe` switches to `findRule`, implements `handle`, and reads the processed result with `getValue`. There is one subscriber per holder, so a second subscribe replaces the first. `sendMessage` still needs a look to confirm that it routes into `dispatchEvent`. Separately, `Dispatcher` gets a `send` that answers named requests through an `EventHandler`, and `SettingsHolder` and `ContextHolder` get context accessors.

The test has to build a real rule set without the normal config plumbing. `ConfigSection`, like `EventRule`, reads hidden state in its constructor. So I'm moving the reflective `Unsafe` lookup out of `rule(...)` into an `unsafe()` helper and using it for both classes. I then set `mappings` to a single `onMessage` rule whose parameters are `name` and `data`. That rule writes `name + data.x` into `out.heard`.

The `ContextHolder` is built with null handler, session and config. That pins down that dispatch must not touch any of them; for example, `getContext` would fail with a null config. The test should check three things. First, a `sendMessage` with "ready" and `{x: 1}` before any subscription leaves `out` without a `heard` key. Second, after `subscribe(rulesHolder, ["onMessage"], scope)` the same send sets `heard` to "ready1". Third, the rule's parameter binding is that order: name first, then data.